The detail screen doesn't compile or bind correctly. Its @BindView fields carry no view ids, and the top bar is driven through opaque one-letter methods (j, m) instead of the library's real API. The back button, title, web view and banner should work against the real QMUI and ButterKnife API.

DbDetailActivity declares topBar, webView and bannerView with a bare @BindView. ButterKnife needs a resource id there, so the binding can't locate anything. initViews then calls topBar.j() to get a back button and topBar.m(title) to set the title. These names are unclear and don't match QMUITopBarLayout's real API. I'll give each annotation its id, R.id.topBar, R.id.webView and R.id.bannerView, and switch to addLeftBackImageButton() and setTitle(). Sibling activities like SearchGameActivity, TypesActivity and AskActivity get the same rewrite, so the top bar code stays uniform.

One catch is id casing. VideoPlayer_ViewBinding uses R.id.topbar in lower case, so I still need to check that this activity's layout really defines topBar, webView and bannerView with exactly those names. The generated DbDetailActivity_ViewBinding probably also needs the same findRequiredViewAsType treatment. The activity still expects a DataModel under "model" and will throw on a missing extra. A test should launch it with a model and assert the title text and that the back button finishes.